The controller pushes freshly fetched content platform keys into a singleton that exists only to cache keys. That role now belongs to a broader component that also does the decryption. The controller should update that component directly, so there is one place holding the keys.

After a successful fetch, ContentNetworkController hands contentPlatformKeyMap to PlatformKeyCache.getInstance().update(...). It then measures the elapsed time and may log it. The key-holding singleton is being folded into a provider that both stores the keys and exposes ciphers. If the controller keeps writing to the old cache, readers of the new provider would probably never see updated keys. So the call site should target CipherProvider.getInstance().update with the same map. The early-return path before the update, and the timing and logging after it, stay as they are.

I am retargeting the call rather than keeping PlatformKeyCache as a thin forwarder. A shim leaves two entry points and hides where the state lives. This assumes CipherProvider.update accepts the same map type and replaces or merges entries the same way the old cache did. I still need to check that.

Every other caller of PlatformKeyCache needs checking and moving too. A test should confirm that after a successful response the provider holds the keys from contentPlatformKeyMap. It should also confirm that the early-return error path leaves the provider unchanged.